A defeated walking enemy can start moving again. When it is hit and then defeated within its 2-second stun, the stun timer still fires and turns movement back on, so the beaten enemy wakes up. A beaten enemy should stay down even if a pending stun runs out after its defeat, and it should not re-engage the player.

In WalkingEnemy, each hit stops the animation, calls stopMoving, resets state to 0 and registers its own 2 s TimerHandler. That timer then sets canMove = true without any further check. Nothing stops a timer registered before defeat from firing afterwards. So if the last hit or the defeat lands inside that window, canMove comes back on, and since state is 0 the enemy probably re-engages. The same pattern exists in ShootingEnemy with its 1.5 s canApproach timer and in the boss's stun timer. Those need the matching guard so that all three behave alike.

I keep the per-hit timers and have each callback check the existing defeated flag before it restores movement. Cancelling the pending timers on defeat would mean keeping track of every handler, and the callback check is simpler. The timer still unregisters itself either way. I also update the comment above the stun branches. A test should defeat an enemy while a stun is still running, wait past the stun, and confirm it is not animating and has zero horizontal velocity.